When a librarian asks for the next card number for readers (the card-number sequence endpoint), it fails if the last number the sequence handed out is now held by two users. That happens when a deleted reader's number has been given again to a new reader. The lookup should treat the number as taken and move on, so the next free number is offered instead of an error.

The `cardNumberSequenceItemLoader` bean passes `SpringDbCardNumberSequenceItemLoader` a converter. The converter asks `userIdSearchLoader` for the user id holding a given card number, deleted users included, so numbers from deleted accounts are not reused. It does this with `getMaxOne`, and as the current comment says, more than one match counts as an error. A number can still legitimately belong to two users: a deleted reader who had it and a new reader the desk gave the freed number to. In that case the whole offer fails, when the number is simply taken. The loader only needs to know whether some user holds the number. So I would fetch at most one id with `getContent(RangePaging.forSingle(), ...)` and wrap it with `ListUtil.firstOrEmptyOptional`. That needs a `RangePaging` import, and I will reword the comment. Taking the first match avoids raising the error and reads no more rows than needed. Which user is returned does not matter here.

A test should set up a sequence whose last issued value is held by both a deleted and an active reader. It should check that the endpoint returns 200 with the following number, here RDQ0043 after RDQ0042. The test's cleanup also has to delete the sequence row it inserts.